The Edit menu in the Counterform window offers Cut, Copy, Paste and Delete, but choosing any of them does nothing. They should act on the term field, so a user can move text in and out of the term being checked from the menu, as expected.

Today the four edit items are created, labelled and added to editMenu, but none has an action listener, so picking one has no effect. The term field, term, is probably a Swing text component, since other code reads it with getText and writes it with setText. That means it already has cut(), copy() and paste() methods that use the system clipboard. So I only need to attach a listener to each item that calls the matching method on term. Delete has no built-in method of its own, and replaceSelection("") removes the selected text without touching the clipboard, which is what Delete should do.

I'm keeping these as anonymous ActionListener classes to match the style of the surrounding setup code. With nothing selected, cut, copy and delete do nothing, which is acceptable. The menu items act only on term and never on the result area, which seems right because term is the field users edit. A test could select part of term, run each item with doClick, and check the remaining text and the clipboard contents.